In AsyncHttpClient's POST path, the entity is set on the HttpPost through a needless cast to HttpEntityEnclosingRequestBase, and that class is imported only to make the cast. This is clutter that hurts readability and may draw lint warnings. It should go, with POST behaviour unchanged.

The POST helper builds an HttpPost from the URL. When the entity is non-null, it casts httpPost to HttpEntityEnclosingRequestBase before calling setEntity. A null entity still gives a POST with no body. HttpPost extends HttpEntityEnclosingRequestBase, so setEntity can be called on httpPost directly. The cast adds nothing and is probably a leftover. Once it is gone, the HttpEntityEnclosingRequestBase import has no other use in the file and should go too, or it becomes an unused-import warning. Before deleting the import I'll search the rest of the file for the name to make sure nothing else refers to it.

I'll keep the null check, since a POST with no body is intended, and make no other change to the request. Because this is a no-op refactor, no new test is needed. It is enough that the file compiles and that any existing POST tests still pass with and without an entity.